In the inspection activity, several local variables have names that say nothing about what they hold. `obj`, `obj1` and `str` are used for the equipment inspection record, the common point record, the pie chart's centre label and a failure message in `update`. The same name `obj` also means different types in different places. This makes the handler and the chart-drawing methods harder to read and review. The maintainer wants these locals renamed so each name says what it holds. Runtime behaviour, queries, messages and displayed text must stay exactly as they are.

Today the handler's `OFFLINE_DATA_LOADING` branch casts `msg.obj` to an `EquimentInspectionInfoItem` and stores it in a local called `obj`. The `OFFLINE_DATA_LOADING_NOR` branch casts to `CommonPointInfoItem` and stores it in `obj1`. The two background runnables that post these messages also build their query results into locals named `obj`, so one name refers to two unrelated entity types.

The two chart methods keep the pie chart's centre title in `str`. That title starts as "加载失败" and becomes "巡检频次图" or a "no tasks" message. The observer `update` casts its `String` argument into another `obj`, which is then either empty (show "更新失败") or the text to toast.

None of this is a bug. It is a readability problem: someone reading the handler has to look back at the cast to know what `obj` means. Inside a switch, `obj` and `obj1` read like accidental duplicates rather than two kinds of record. I'll rename by role. The equipment record becomes `infoItem`, the point record becomes `pointItem`, the chart label becomes `centerText` in both `updateView`-style methods, and the observer string becomes `failMessage`.

I'll use the same name in the runnable that builds a value and in the handler branch that consumes it. That way a reader can follow `infoItem` and `pointItem` across the message hop.

I considered something broader, such as typed callbacks instead of `Message.obj` casts. But the goal is naming only. Changing the message plumbing would touch behaviour and threading, which is out of scope.

The locals sit in separate scopes: switch cases, run methods and separate methods. Renaming can't cause shadowing as long as the new names don't clash with fields. `infoItem`, `pointItem`, `centerText` and `failMessage` don't match fields like `taketype`, `userid`, `stringExtra` or `mList` that these blocks use. I still need to compile to confirm no field or other local in those scopes already uses these names. Within the `OFFLINE_DATA_LOADING_NOR` case there is already an `item` of type `CommonInspectionItem`. `pointItem` stays distinct from it, which is one reason not to call it just `item`.

All string literals, the DataSupport where-clauses and their arguments, `message.what` values and the `showChart(mPieChart, PiePost, …)` calls keep their content. Only the identifier passed changes. `PiePost` is oddly capitalised for a local, but I'll leave it alone to keep this focused. The explanatory comments mention the "加载失败" title, not the variable name, so they stay accurate.

Since the variables are all method-local, nothing outside this class needs to change. The change is purely local, so I don't need a new test. Existing behaviour is what must hold. Any check should pin down that the offline flow still reads `taketype` from the equipment record and still queries `CommonInspectionItem` with `pointItem.getId()`. It should also check that both pie charts show the same centre labels for the null-data, zero-count and normal cases. Finally, `update` should still toast "更新失败" for an empty string and the given text otherwise, then finish.